A version file download sometimes never reports back. A non-2xx response is only logged, a write failure is swallowed silently, and a successful save fires no callback either. Every download should end by telling the caller it completed, with the saved file's path, or that it failed.

Today DownloadVersionTask reaches callback.downloadError only from onFailure, which covers transport failures. When the server answers with a non-success status, the else branch just logs "服务连接失败". In saveFile, the empty catch discards any exception, and after the final flush nothing calls the callback. A caller waiting on the outcome therefore hangs whenever the download is anything other than a transport error. I will make the else branch report an error built from "HTTP " plus response.code(). I will call downloadCompleted with file.getAbsolutePath() after the flush, and pass e.toString() to downloadError in the catch. That way each path ends in exactly one callback. Once the submitted save task is in, I will also shut down executorService so its thread doesn't linger.

The Kotlin DownloadTask has the same gaps: non-2xx responses, unzip errors and an unclosed ZipFile. It gets matching fixes. A Robolectric test should pin down that a served .bin ends in "completed <path>" with bytes identical to the source. It should also check that a missing file ends in exactly one error.